The view holders that linkify post descriptions pass a bare 15 as the link mask, and some click listeners use vague parameter names like `charSequence`. I want the intent spelled out with the framework's named constant and clear names, so readers don't have to decode a magic number. Tapped links should still open in a custom tab.

In `ImagesViewHolder.bindQueue`, the description `ExpandableTextView` is linkified by calling `BetterLinkMovementMethod.linkify(15, this)`. A comment is the only thing saying that 15 means `Linkify.ALL`. The click lambda names its parameters `text` and `charSequence`. `text` is never used, and `charSequence` is really the clicked URL that gets handed to `ActivityUtils.openInCustomTab`. Swapping in `Linkify.ALL` means importing `android.text.util.Linkify`. Once that's done the comment can lose its "15 =" explanation. Renaming the unused parameter to `_` and the other one to `url` makes the lambda read honestly. Passing the constant, as the comment says, should leave the linkify mask the same.

The same literal 15 shows up in `YoutubeViewHolder`, `TextQueueViewHolder` and `DocumentViewHolder`. I'll update all four together so they stay consistent. Each one needs the same import. The last two already name their parameter `url` through an object listener, so only the constant changes there. No behaviour change is intended. A quick check that a URL in a description is still linkified and still opens in a custom tab on tap is probably enough.